When a thread action resolves message IDs for a thread, it queries the local store for that thread's IDs several times, even when nothing has changed in between. This adds redundant database work on a path that runs for every thread in a batch. The thread's message IDs should be read once, or re-read only after a fetch, with the result unchanged.

For each thread info that has no messageIds, the current code calls messageDao.getMessageIdsForThread once to check for emptiness. If that is empty, it fetches the thread's messages through messageSync and logs any failure. Then, when there is no source folder or the source-folder query comes back empty, it calls getMessageIdsForThread again as the fallback. When the IDs are already stored, the second call just repeats the first. I'll keep the first result and use Kotlin's ifEmpty, so the fetch and a single re-query happen only in the empty case. The fallback then uses that stored value.

The edge cases need care. After a successful fetch, the re-query must still happen inside the ifEmpty block, because the fallback needs the freshly stored IDs. If the fetch fails, the re-query probably returns empty again, which matches today's result. The source-folder lookup via getMessageIdsForThreads stays first in priority. Tests should check that the DAO is queried once when IDs exist, and twice when a fetch is triggered, with the same final messageIds as before.